Several helpers that look up channels for a call, the caller's avatar and the list of spaces still go through an older backend facade. Everywhere else, native calls go through one shared bridge object. These lookups should use that same bridge, so the app talks to the native core one way, and the lookups must keep returning the same results they do today.

Right now the channel lookup for a call, `callerPerson`, and the spaces lookup each grab `Backend.INSTANCE`. They call `Backend.request` with either `Backend.params(...)` wrapping a single `ut1("space", spaceId)` pair, or no params at all for "spaces". The Kotlin bridge object is consolidated as `TalkBridge`. It has a blocking `callNativeSync(method, JSONObject)`, a `callNativeNoArgs(method)` and `toJsonObject(vararg Pair<*, *>)`, and these are marked `@JvmStatic`, so Java can call them statically the way it already calls `Backend`. These helpers run synchronously and read the response straight away, so I route them to `callNativeSync` and `callNativeNoArgs` rather than the suspending `call` or `request`.

The response handling stays as it is. A non-array reply still yields an empty channel or space search, and a non-object avatars reply still takes the existing fallback. One point needs a look: `toJsonObject` now takes `Pair<*, *>`, so `ut1` has to be a `Pair` for the array to pass as the vararg. I keep the unused `backend` local. Other Java callers of `Backend` probably need the same move, and that still needs checking. A test should pin down three things. The channel lookup returns the first channel whose id equals `call.channelId`, or null. `callerPerson` sends the "avatars" request with the "space" key set to `call.spaceId`. The "spaces" request goes out with an empty argument object.